The feedback screen crashes or misbehaves when attaching a photo goes off the happy path. A permission request that gets interrupted brings the screen down. If the picture folder cannot be read, or the captured photo is not there, the result is a crash or the folder itself being treated as the photo. A gallery pick with no readable file path also crashes. If turning the picture into an attachment fails, an older attachment can be sent silently. Each of these should end in a clear error or a dropped attachment, never a crash or a stale picture.

Right now onRequestPermissionsResult reads grantResults[0] for both the camera and the storage request codes without checking the array. When a request is interrupted, the results come back empty, so this throws before the denial dialog can appear. I'll require a non-empty array before treating the result as a grant. An empty array then goes down the existing else branch, the same as a denial, which is the behaviour I want.

The camera result has two problems. listFiles() returns null when the directory cannot be read, and the for-each loop dereferences it. Also, f starts out as myDir and stays that way if no tempSPA.jpg is listed. The check after the loop is exists(), and a directory passes it, so the code goes on to decode a directory as a picture. I'll guard the loop with a null check. I'll also change the test to isFile(), so "not found" and "unreadable directory" both end in the existing "Error while capturing image" toast. I'm keeping the directory as the starting value and adding a note explaining it. That is simpler than adding a separate found flag, and isFile() gives the right answer in both cases.

For the gallery, the code calls moveToFirst() and ignores what it returns, and it never checks for a null cursor or a missing MediaStore.Images.Media.DATA column. Some pickers supply none of these. I'll test all three conditions together. On failure I'll close the cursor if there is one, show an "Error while selecting image" toast, and return before getString can fail.

The Base64 step in the async task is the subtle one. If compress or the encoding throws, the catch only prints the stack trace, and imageString keeps whatever it held from the previous attachment. That older picture then gets submitted as if it were the new one. I'll empty imageString in the catch. In onPostExecute, after dismissing the progress dialog and the popup, an empty imageString will clear rawBitmap and call undoneAttach(). I'll check that undoneAttach also resets the attach button's label, so the screen doesn't claim a photo is attached. I'm fixing this at the point where the work finishes, not leaving the caller to guess from a stale field.

ContactUsFragment has the same camera and permission code and needs the same guards so the two screens stay consistent. A test for this activity should cover several cases. Calling onRequestPermissionsResult with an empty results array for the camera code should start no camera activity. A camera result where the file is missing should show the capture error toast and attach nothing. A gallery result whose cursor has no rows should show the selection error. A failed encode should leave no attachment on the next submit.